Post and comment screens render content through different helpers, including ContentUtils, TextHelper and CommonUtils's own formatContent/resolveMentions/getLevelIconUrl. So @-mentions, emoji and level badges can come out differently from one screen to the next. The forward screen should render content, mentions and level icons the same way as the other post screens.

In PostForwardActivity the forwarded comment's body is built with CommonUtils.resolveMentions and then passed through CommonUtils.formatContent. The level badge loads CommonUtils.getLevelIconUrl. The other post screens are being moved onto one shared path. That path is getSpannableString for linking @-mentions against getToUserList, replaceEmoji for emoji rendering, and getUpDownUrl for the level icon. If this screen keeps its own helpers, the same post can look different here. I'm switching the content call and the level image call to those shared CommonUtils methods rather than keeping near-duplicate helpers alive.

The empty-content branch still clears the text. Non-empty content is still trimmed before mentions are linked, so that behaviour stays. Other callers of formatContent, resolveMentions and getLevelIconUrl probably exist and still need a look before those helpers can go. A test should check that a forwarded post with a mention and an emoji renders the same spans here as on the detail screen. It should also check that the level icon URL matches getUpDownUrl for that level.